The agent that manages event upload, storage and retry state is called `ManagerCompanion`, and `AbstractEventCache` calls its reference to it `serviceManager`. Neither name says what the agent is for. Readers of the cache, retry and platform code need a name that says it handles telemetry.

Right now `AbstractEventCache` looks up `ManagerCompanion` from the `AgentRegistry` and keeps it in a public final field called `serviceManager`. `getStorage()` casts that field back to `ManagerCompanion` to get at its `storage`, and `RetryCallback` reaches through `store.serviceManager` to reset `retryCount`. The platform factory, `NetflixPlatformImpl`, `MslKeyExchangeAgent` and the profile-selection code all import and use the same class. So the vague name spreads across upload, DRM and startup code.

I'm renaming the type to `TelemetryAgent` and the field to `telemetryAgent` together. Renaming only the field would leave the type name just as vague. This is a pure rename with no change in behaviour. Registry lookups are keyed by class, so every `getAgent(...::class.java)` call site has to change along with the class itself, or those call sites no longer compile. I'm keeping the redundant casts as they are. Probably any reflection or keep rules that name the class also need a look. A test should confirm that the registry resolves the agent under its new name and that `getStorage()` and the retry reset still reach it.